The weekly leaderboard model has been reshaped so that leaderboard entries are exposed as a single list of weekly winner users. In ActivityCallback, the code that opens the weekly leaderboard dialog still reads the old list accessor, so it no longer matches the model. The dialog should show the current and last week's entries again.

Right now ActivityCallback parses the response into WeeklyLeaderboardModel with Gson. It stores the single user's weekly winner counter in PreferenceManager. It then passes getLeaderboard().getData() and getLastWeekLeaderboard().getData() to NewWeeklyLeaderBoardDialog, together with the week time, the rank prize data and the single user object. Other callers are moving to getWeeklyWinnerUsers() on the same leaderboard objects. BidwhistCallback, for example, previously used getItems(), so the list accessor was not even consistent across callers. I want every dialog caller to read the entries the same way, so I switch both lists here to getWeeklyWinnerUsers() and do not keep a getData alias on the model.

I am leaving the getWeeklyWinnerCounter() call on the single user alone for now. Other handlers read getWeeklyGameWin(), so that accessor probably still needs a look to confirm it exists on the new user type. NewWeeklyLeaderBoardDialog's parameter types should also be checked to confirm they accept the new list element type. The dismissProgress call and restoring rewardText clickability stay as they are. A test should parse a sample response and confirm that both the current and last-week lists reach the dialog intact.